Five grid adapters (RecordTypeAdapter, RecordParentTypeAdapter, SelectTypeAdapter, RecordChildTypeAdapter, NewDepositTimeAdapter) each carry an identical hand-written window attach/detach listener that registers and unregisters with EventManager. This duplication should go, with one shared implementation in sharelib and the existing listening behaviour kept exactly as it is.

Each adapter builds an anonymous View.OnAttachStateChangeListener. It calls EventManager.register on this@Adapter when the view is attached to a window and EventManager.unregister when it is detached. The bodies differ only in the qualified `this`. I'll move that into a small class in com.belvotro.sharelib.event, next to EventManager and EventObserver. It implements OnAttachStateChangeListener and takes the EventObserver in its constructor. Each adapter then initialises windowListener as a one-line construction passing `this`. An abstract base adapter might seem the natural alternative, but NewDepositTimeAdapter already extends RecyclerView.Adapter with its own view-holder type, and a base class would force the other adapters into one hierarchy. A listener object composes without that cost.

The adapters already implement EventObserver, so passing `this` type-checks. The field type changes from the anonymous object to the new class. Code that adds or removes windowListener on the RecyclerView's views probably still works, because the new class still implements OnAttachStateChangeListener. I still need to look at how the adapters wire it up in onAttachedToRecyclerView and onDetachedFromRecyclerView. The EventManager and View imports may become unused in some adapters, so I'll check them. A test should attach and detach a view carrying the listener and confirm that the observer is registered and then unregistered.